In InterviewScoreComparator, the helper that reads an interview's average score and the local variables holding it are named as if they were a "code". That misleads anyone reading the comparator. The names should say "score", and the sort behaviour must stay exactly the same.

Right now compare pulls a double from each side through getCode and stores it in codeLeft and codeRight. It returns -1 when the left value is larger, 1 when it is smaller, and 0 otherwise, so interviews sort by descending score. The helper's own comment says it returns the score: a missing interview, results or average counts as 0, and the fraction is kept. Only the name says "code", which is probably a leftover and hides what the value means.

I rename the helper to getScore and the variables to scoreLeft and scoreRight. I don't touch the comparison logic, the null handling or the doc comment. getCode is private, so no callers outside this class need updating. Because behaviour is unchanged, existing ordering tests should pass untouched. A test worth keeping pins descending order, null interviews or results ranking as 0, and fractional scores not being truncated.